ScaleRotateListener marks "no pointer tracked" with a bare -1 in its field initializer, its comment, and the ACTION_UP and ACTION_CANCEL resets. The sentinel should use the platform's named value, so readers see its meaning and stay consistent with Android's own pointer-ID convention.

Right now activePointerId starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. The comment explains that with no tracked pointer, findPointerIndex returns -1, so ACTION_MOVE does nothing. The literal works, but it hides intent. MotionEvent already defines INVALID_POINTER_ID for this, and its value is -1, so switching to it changes no behaviour. The early-return path in ACTION_MOVE stays exactly as it is. I could declare a private constant in the class instead, but that would duplicate what the framework already provides. I'll update the comment to name the constant, and I'll keep the note that findPointerIndex returns -1, since that is the index result and not the ID sentinel.

I'll replace all three sites so no stray -1 remains for the ID. Any other comparisons against -1 elsewhere in this class still need a look. A test should confirm that ACTION_MOVE after ACTION_UP or ACTION_CANCEL produces no translation callback.